The default-express lookup in DefaultExpressApi still gets its base URL from the shared Kaleido constants and builds its client through the old retrofitFor helper. The trade/order APIs should use their own trade-specific base URL and the shared client-creation path, so order delivery requests go to the right endpoint and stay consistent with the other trade calls.

Right now the queryDefaultExpress call inside the Flowable builds its Retrofit instance with retrofitFor(KaleidoConstants.BASE_URL). Then it creates OrderLogisticsApi and calls queryOrderDeliveryBaseInfo with the "XYECommerce.order.queryDefaultExpress" request body. That ties a trade call to the generic Kaleido base URL and to the older factory helper, while the trade module probably now has its own config and a createRetrofit helper on the base model. I'm changing only the client setup to createRetrofit(TradeApiConfig.BASE_URL). The request body, the method name and the subscriber that forwards results to the emitter stay as they are.

I won't keep the old helper behind a flag. The goal is one path for all trade APIs, and the sibling API classes need the same swap. I still need to check that TradeApiConfig.BASE_URL holds the intended value and that the imports are updated. A test should check that the request goes to the trade base URL and that a successful ApiResultBean still gets emitted as OrderDeliveryBaseInfoVO.